The message-ID list logs its debug traces with a bare number, 6, as the trace level. It is not clear to a reader that this means "debug", and it would silently drift if the tracer's levels were ever renumbered. The same kind of unexplained number appears in other parts of the codebase. The trace calls in this class should say by name which level they use. Behaviour should stay exactly the same: the same messages, at the same level, in the same places.

Every trace call in this class passes the literal 6 to Tracer.trace. That covers both exists overloads, the three numbered checkpoints inside existsHashMap, and the "add" message in addHashMap. Nothing in the class says what 6 means. It works only because it happens to match the tracer's debug level. If a reader has to look up what "6" is, the number is doing a name's job.

I'll replace each literal with Tracer.DEBUG. I'm assuming that constant is the debug level and equals 6. That assumption needs a check: if its value differed, messages that show today would be filtered differently. I'm not adding a local constant in this class, because the level belongs to Tracer. Using its own constant keeps every caller tied to a single definition. The same cleanup fits the other trace-level literals, such as the ones in MultiContentSender and FTPpusher, and the same idea fits other magic numbers like switch cases and layout flags. Still, each file stands alone, and none of them needs the others to compile.

Nothing else changes here. Message text, the null or empty check on messageID, the add flag handling, and the rule that the first sighting returns false even after insertion all stay as they are. There are no edge cases beyond checking the constant's value. A test would set the tracer to the debug level, call exists twice with the same ID, and check two things: that the same messages still come out as before, and that the second call returns true.